Exporting after a model run with no late orders does not work end to end. When the due-date backlog is empty, the export should still finish without reporting a failure. Every table should reach both the Excel workbook and the SAP HANA Cloud output schema, and the backlog sheet and cloud table should be present but hold no data rows. A run in which every order ships on time is a normal case, so an empty backlog must not break or cut short the export.

The existing export test always has late orders, so the empty-backlog path is never checked. To cover it, I trim db_demand to PO-41002, PO-41003 and PO-41004 and push their due dates to 2021-04-01 with 2000 pounds each. That should leave total_fg_backorders empty, and the test asserts this first. It then sets the connection type to SAPHANACloud and presses the export-yes action. The checks are that schedule_bulk and schedule_sku are non-empty and that their row counts match OUTPUT.SCHEDULE_BULK, OUTPUT.SCHEDULE_SKU and the workbook sheets. OUT_DUE_DATE_BACKLOG and the due_date_backlog sheet must both come out at zero, which means the sheet holds only a header row. A zero rather than stale rows from an earlier export also shows the cloud table is really refreshed. The export code's handling of an empty backlog probably needs fixing as well, and I still need to look at exactly where it trips.

The test relies on ModelRuns.output to spot failures, but today that helper only captures System.out. An exception whose stack trace goes to System.err would slip past the "Export failed!"/"Exception" assertion. I point System.err at the same buffered stream so that messages from both streams land in one buffer in the order they are printed, and I restore both streams in the finally block. The test deletes sample demand from the model database, so its own finally block relaunches with a null mode to put the sample data back.